File fields validate their values through a bridge that takes a generic FieldValue and casts it unchecked to the field's own value class. A wrong value type only fails deep inside validation, and adding a first upload to a field that has no value yet is awkward. Validation and upload handling should be typed to each field's value class, with the compiler catching mismatches, and it should be possible to add an upload when there is no existing value.

Today AbstractFileField overrides isValid(FieldValue, …) from FormField and casts the value to T under a suppressed UNCHECKED_CAST warning. It then delegates to a separate isValid(T, …) overload. That works only because callers happen to pass the right class. The view holders repeat the same pattern: BaseFileViewHolder casts FormField to F and FieldValue to V. FormField is already generic in T, so I want its isValid to take T directly. The file field can then override that signature, and the bridge and the FieldValue import can go. The alternative of keeping the override and adding runtime type checks would still leave the cast in place. Making the base types generic removes it at the source.

addUpload currently requires a non-null oldValue, which breaks the case of a field receiving its first upload. I'm making the parameter T?, and every concrete subclass has to handle null by creating a fresh value. Besides the subclasses, FormField's signature and any callers of isValid probably need updating too. Tests should confirm that addUpload(null, c) yields a value holding the upload. They should also confirm that empty values still fail isValid, as the existing comment says, even for optional fields.